The clash detection export has two failures. When an object has no trajectory line to project onto, the export stops with an error instead of writing that object. In that case its slant should just be reported as 0. Separately, saving the project as a ZIP leaves the output file open if anything goes wrong part-way through, such as a missing directory or a write error. The half-written archive then stays locked and cannot be deleted or overwritten until the application exits. Both exports should complete or fail cleanly.

In the per-object loop, the slant is computed straight from `projectionLine`. The code takes `getProjectionPoint(point)` to get `point1` and flattens it to `point2` with Z set to 0. The opposite side is the distance from `point_projected` to `point2`, the adjacent side is the distance from `point` to `point1`, and the slant is asin of their ratio converted to degrees. Nothing guards `projectionLine`. The lookup that produces it probably returns null when no trajectory line is found near the object, and then `getProjectionPoint` throws. Whatever catches that aborts the export rather than skipping one value.

For the slant, I declare it as 0 first and only run the projection arithmetic when `projectionLine` is not null. The rest of the loop, from building the id onward, keeps seeing a plain double either way, so the model row is still added. I considered skipping the object entirely when there is no line, but the other columns are still valid. Dropping the object would silently shrink the clash list, which is worse than reporting a neutral slant. A comment will say the slant stays 0 when no trajectory line is found. The existing note that a centre lying exactly on the line gives NaN still holds, because that case has a line and runs the same arithmetic as before. I leave that behaviour as it is here.

In the ZIP export, the `ZipOutputStream` wraps a `BufferedOutputStream` over a `FileOutputStream`. The only `close()` is the last statement of the happy path. Any exception before it jumps to the outer catch, which logs "Error while save as project (ZIP)" and never closes the stream. Several calls can throw there: the directory getters, `getPathOcc().getName()`, `putNextEntry`, or any of the four `writeDirectoryToZip` calls. Each time the file descriptor leaks and the partial archive stays held open.

I wrap everything after the stream's construction in try/finally and close in the finally. I keep the in-try flush and close with their comment about the central directory, so the normal path still reads clearly. The second `close()` in finally should then be a no-op on an already closed deflater stream, though that is worth confirming. Try-with-resources would be tidier. But the stream is built inside an existing try whose catch does the error reporting, and a plain finally keeps that structure and the error message untouched. If the `FileOutputStream` constructor itself fails, there is nothing to close, and it stays outside the new try.

One edge case is that closing in finally after a failure may itself throw, for example when the central directory cannot be written. That exception would replace the original one, though the outer catch still logs it. The output left behind after a failure is an incomplete ZIP. Deleting it would be a separate decision that this change does not make. No other file needs to change: the null check and the finally are local to these two methods.

Tests should cover three cases. An export where no trajectory line is found should produce a row with slant 0 and no exception. A normal case with a line should keep the asin result, for example 3 horizontal over 5 in 3D giving about 36.87 degrees. For the ZIP, a test should force a failure in one of the directory writes, then check that the target file can be deleted or reopened afterwards and that the error goes through the usual message path.